In the elite offers home screen and its wishlist loading path, offer data is read through casts that are no longer needed: an explicit cast on each offer's first store, and a list cast on the wishlist response. These make the code noisy and trigger redundant-cast warnings. The behaviour should stay exactly the same.

In EliteOfferHomeFragment, when building modelNew, the code takes the first entry of model.storeDetails, casts it to StoreDetailsModel, and reads its distance. That cast is only there to reach distance. It appears unnecessary because the elements of storeDetails can probably already be accessed as store details with a distance field. So I'll read model.storeDetails[0].distance directly and drop the StoreDetailsModel import, which then has no other use in this file. The existing comment still holds: the first store's distance wins when stores are present, and model.distance is kept otherwise.

The Java API manager has the same pattern. It passes homePageData.getData() to onOffersLoaded with an ArrayList<HomeOffersModel> cast, and that cast can also go, presumably because getData() already returns that type. The size argument stays 0. I still need to confirm the declared types of storeDetails and getData() so that removing the casts compiles.